Taking traced elements from a trace-aware queue over and over leaks active scopes on the consuming thread. Each take activates the element's span and never closes that scope, so spans pile up on the thread. Only the span of the most recently taken element should be active. Once that scope is closed, no span should be active. Draining what remains should still work normally.

At present, `TraceAwareQueue.unwrap` calls `tracer.scopeManager().activate(span, false)` for a wrapped element and discards the returned scope. A consumer that takes several elements therefore stacks one scope per element. The span from an earlier take remains underneath and comes back as active whenever a later scope closes. The comment on `TraceAwareBlockingQueue.take` records this "never closes" behaviour. I want the activating thread to own a single scope. I will keep the scope from the last unwrap in a per-thread `ThreadLocal<MelravoScope>`. On the next unwrap I close it before activating the new element's span, and I store null when that span is null. I could close the scope right away inside unwrap, but then the caller would lose the span context after take, and that context is the reason the queue exists. Raw, unwrapped elements are still returned unchanged and leave the stored scope alone.

The `take` comment needs updating to match. I also want to check `drainTo(c, maxElements)`: it sizes its temporary `ArrayList` with `maxElements`, so a call with `Integer.MAX_VALUE` would try to allocate a huge array. I will cap the capacity at `delegate.size()`. A negative value still throws from `ArrayList`. My test puts three spanned elements and takes two. It should assert that the active span's operation is "second", close that scope and assert nothing is active. Draining with `Integer.MAX_VALUE` should then return exactly one element, "third".